Colour lookups across the app still go through our own compat ColorUtils wrapper, even though the AndroidX core library already provides an equivalent helper. We want every caller, including the badge drawables, list adapters and form fragments, to use the standard AndroidX lookup instead. That way we maintain one less custom shim, and colours still resolve exactly as they do now.

Right now UnreadCountDrawable gets its badge text colour and the badge background colour it returns from getTextColor by calling ColorUtils.getColor(context, id). NotificationBadgeDrawable, the row adapters that alternate rowEven and rowOdd backgrounds, and the fragments that build ColorStateLists for switches and tints all do the same thing. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved colour int, so the change should be a mechanical swap of the import and the call at every site. I am choosing this over patching the wrapper because the framework helper already handles the API-level differences, which is presumably why ColorUtils exists. Before swapping, I need to confirm that ColorUtils.getColor resolves colours the same way and does not apply a theme or any special fallback.

Other parts of these files stay as they are. The parsed hex colours in NotificationBadgeDrawable and the even/odd row logic in the adapters keep their behaviour. The state-to-colour ordering in the ColorStateLists also stays the same. Once every caller is migrated, I should search for any remaining compat.ColorUtils usages before deciding whether the class can go. A quick test should check that badge text, row backgrounds and switch tints still resolve to the same colour values.